In the store-libraries test class, two separate tests each ask the Ethereum node for its network version on their own, so the same lookup is repeated. The node's network id should be looked up once per class, when the test connects to the node, and then shared by every test that needs it.

Right now connect() in the @BeforeClass only builds the static web3j client from ETH_NODE_URL, falling back to the local default. Each test that needs the network id then calls web3j.netVersion().send().getNetVersion() itself. The deploy-and-load test does this before building its list of loaded contracts. noAddressIsRecordedForTheNodesNetwork does it again before asserting that AgreementStoreLibrary and ConditionStoreLibrary have no previously deployed address for that id. The network id cannot change while one node connection is open, so the repeated call only adds an extra round trip in each test.

I'll add a static networkId field and fill it in connect() right after web3j is built. Because send() throws a checked exception, connect() has to declare throws Exception. The two local variables then go away, and the tests read the field instead. Nothing else in the file depends on those locals. A side effect is that if the node is unreachable, the failure now happens in class setup instead of inside each test. That is probably clearer. The tests themselves still check the same things.